Several shared lookup tables in ObjectUtils have names that say nothing about what they hold, which makes the contact-list code hard to follow. The table of ignored event names is called menuState. The title and phone indexes of contacts are alertState and tokenIndex. The per-group expanded/collapsed flags are detailForm, and the per-group title lists are categoryIndex and aboutInstance. The comment on addEntry also talks about "modes" when the values are phone numbers. Please give these tables, and the locals and parameters that work with them, names that match their contents, and fix the comments to match. Behaviour must stay exactly the same.

The contact list is held in several ObjectUtils instances used as hash tables. addEntry puts each Channel into contactsByEmail by name and into alertState by title. It then splits channel.phones with splitThreeFields and puts each non-empty piece into tokenIndex. The lookup path with flags 8192 and 2048 queries tokenIndex with a raw name or with digits only, and retries a leading 7 as 8 and a leading 8 as 7. So tokenIndex is really a phone index, and the local modeNames in addEntry and removeEntry really holds phone numbers. findByKey uses contactsByEmail when the key contains character 64 and alertState otherwise, so alertState is the title index.

The group-level tables are also misnamed. getFlag, setDefaultFlag and resetFlag store Booleans in detailForm keyed by id. A UI handler flips detailForm's entry for the selected index, and buildLabel picks symbol 154 or 155 from that flag. That is an expanded/collapsed state per group, so expandedGroups fits. indexItem records a title under its kind in categoryIndex. When its withAbout argument is true, which addEntry sets from isOnline, it also records the title in aboutInstance. buildLabel then shows the aboutInstance count over the categoryIndex count, clamped to the total. That makes them groupTitles and onlineGroupTitles, the parameter online, and the local onlineList. Finally, queueEvent returns early when menuState has an entry for the event's name, so menuState is a set of ignored names.

The cause is simply that these names do not describe their contents, and the doc comments repeat them. The addEntry comment even says it indexes "each non-empty field of its modes" when it indexes phones. I am renaming rather than wrapping the tables in new helper types. Some callers already go through small accessors such as getFlag and getEntryCount. The tables are plain public statics, and a rename keeps every call site's shape identical, so the risk of a change in behaviour stays minimal. I also leave labelIndex, lookupIndex, codecTable and the rest alone, since I have not checked what they hold.

Because the fields are public static, every reference elsewhere has to move in step. Bootstrap creates menuState early and the contact tables just before loadFromStore, so those constructions need the new names. I still need to search the rest of the project for any other reads of the old names. The reset routine that clears the tables and then calls resetFlag for ids 101 to 103 has to use the new names too. The doc comments on queueEvent, removeEntry, buildLabel, indexItem and the flag storage note should refer to the new names so the prose and the code agree.

On edge cases, nothing should move. getFlag still unboxes straight from the table, so a kind must still be set by setDefaultFlag or resetFlag before it is queried. removeEntry with keepLists true still skips the phone-index removal. The 7/8 retry still touches only the first digit. I am not altering any of these conditions, only the identifiers they refer to.

For verification, the first check is that the build compiles with no remaining references to the old names. Behaviour tests should pin down the following. A contact added with phones can be found through the 8192 and 2048 paths, including the 7/8 swap, and is gone from the phone index after removeEntry without keepLists. findByKey resolves a title key. Toggling a group flips the 154/155 symbol. The header reads "title (shown/total)" with online titles counted and the shown count clamped to the total. An event whose name is in the ignored set is not queued.